When the page viewer context fetch succeeds but returns no context, the page admin consumption feed is never set up, so the screen stays empty. A null result should still set up the feed, the same way a failed fetch does, just without installing any context.

Right now onSuccess in PageViewerContextCallback casts the result to ViewerContext and does everything inside the non-null check. It installs the context through viewerContextManager, stores mUserId in extras under "page_viewer_context", and then calls onViewerContextFetched and setUpFeed. A null result skips all of it, and the comment says so on purpose. But the existing comment also says setup runs after a failure, so a null success is the one path that leaves the activity stuck without a feed.

I'll keep the context installation and the extras write guarded, because the extras write dereferences the context. The two setup calls move after the guard so they always run. They keep their order, and on the non-null path they still follow the install, which matches the comment about running in the same order on both paths. I'll rewrite the null-result comment. A test should check that a null result calls both setup methods, in order, and touches neither viewerContextManager nor extras. A second test should check that the non-null path still installs the context first. I should also confirm that onFailure and the setup methods tolerate running without a context.